The key-code fields on the shared controller carry layout-sounding names such as titleY, itemTop and footerOffset, yet they actually hold device key codes. Input handlers that compare against them read as nonsense and are easy to get wrong. Rename them so each handler plainly says which key it checks.

In GameControl.handleKey, the action number is chosen by comparing the key against pairs of fields on this.keys: itemTop/itemSpacing give 1, itemHeight/optionOffset give 2, cursorTop/cursorOffset give 3, footerY/footerOffset give 4, and titleY/titleOffset give 5. The values that MenuController assigns per device are 50, 56, 52, 54 and 53, each paired with a negative code. Those look like number-pad digits plus alternate codes, so the pairs mean up, down, left, right and select. The names are simply wrong, and nothing is broken in behaviour.

I'll rename the fields in MenuController to keyUp/keyUpAlt, keyDown/keyDownAlt, keyLeft/keyLeftAlt, keyRight/keyRightAlt and keySelect/keySelectAlt, plus the star and pound pairs. I'll also rename setLayoutOffsets to setKeyCodes. Every reader has to move with the rename, including JClosure, GlobalScorecard and GameCanvas2, and any other users still need a grep. The values and the action mapping stay identical. A test should check that each device's key codes still produce the same action numbers.